The SAX handling in FolderNode calls the element-name parameter of startElement and endElement "str1". That name says nothing, so anyone reading the long dispatch chain has to work out from context that it is the tag name being matched against the tagNames entries. The parser classes around it (TessellateNode, StyleMapNode, PointNode, OverlayXYNode, WfsConnect) have similar placeholder names. The parameter should have a name that describes its role, so the folder dispatch logic reads clearly. Behaviour must not change at all: the same tags create the same child nodes, and errors propagate exactly as before.

FolderNode.startElement takes the element name and the SAX Attributes. It first checks whether the name matches tagNames[11]. When the tag is already closed and no child is active, it generates an id. After that comes a long chain of equalsIgnoreCase comparisons, each of which creates a child node, such as NameNode, VisibilityNode, PlacemarkNode, DocumentNode or a nested FolderNode, and all but the last (FolderNode) then break out of the labelled tryIf block. If a child exists at the end, the call is forwarded to child.startElement with the same name and attributes. endElement works the same way: it checks for tagNames[0], and otherwise forwards to child.endElement and checks whether the child has closed. In every one of these places the value is called str1, a name that hides what it holds.

The problem is only readability. The logic is correct, but str1 suggests an arbitrary string, when every use is a comparison with a tag name or a pass-through to a child handler. I will rename it to "name" in both methods. That is short, matches its meaning as the element's local or qualified name, and fits the neighbouring nodes. TessellateNode calls its endElement parameter "uri", which is probably inaccurate, but I am not touching method signatures there.

I considered going further. I could replace the tagNames index lookups with named constants, flatten the odd labelled block and do-while(false) structure, or turn the dispatch into a map from tag to factory. All of those would help, but they change control flow or table access, and any such change risks shifting behaviour in a parser that other nodes depend on. A pure rename is the smallest step that helps readers and can be reviewed at a glance. Structural cleanup can come as a separate change.

Java parameter names are not part of the method signature for overriding purposes, so renaming a parameter of an @Override method cannot break ContainerNode or any caller. The only thing that has to be checked is that I catch every occurrence inside each method body, and that no local variable or field in FolderNode is already called "name" and would be shadowed or collide. Within these two methods I see no such local, but I will compile to confirm. The SAXException rethrow and the break/continue paths stay exactly as they are.

The other renames in this change follow the same idea. In TessellateNode the trimmed body text becomes text. In StyleMapNode the id attribute value becomes id. In PointNode the split coordinate parts become parts. In OverlayXYNode the catch variables become e. In WfsConnect, s9, ns2 and out1 become namespaceDeclaration, prefix and out. Each of these is a local or catch variable, so it has no effect outside its own scope. The two separate out locals in WfsConnect live in different blocks, so they do not clash.

No new behaviour needs testing, but the existing parsing tests should still pass unchanged. A useful regression check is to parse a KML document with a Folder containing a Placemark, a nested Folder and a Document. Then assert that the resulting tree has the same child types and ids as before, and that the Folder closes correctly when its end tag arrives.